The test fixture that starts the core restores the database from database.script by itself and then starts the core through CorePosPayClientProxy. That proxy does the same restore again. The fixture should start the core only through the proxy, the same way production does, and not do extra setup that can drift from the real startup path.

Today CoreFixture points PPP_HOME at the temporary copy of the sample home. Then it builds a DatabasePostinstallerAgent, calls runNewInstall(null) and finalizeDatabaseFile(), and only after that starts the core through the proxy singleton. The class comment says it starts the core "the way CorePosPayClientProxy does". The fixture copies the proxy's restore step instead of relying on it. The proxy probably restores the database from database.script itself, so the fixture does that work twice. It also tests a path that production never takes. I'm not deleting the proxy's restore to keep the fixture's copy, because the fixture's job is to go through the real entry point.

I'll drop the agent calls and the import for them, and change the Javadoc to say the proxy does the restore and then loads spring.xml. PPP_HOME still has to be set before the proxy starts, and it is. I still need to check that the proxy really reads database.script from PPP_HOME on a fresh home. A test should show that a core started by the fixture sees the sample data from database.script.